Many activities keep the title bar view in a field named `titles`. The plural name suggests a collection and hides that it is the single container behind `R.id.title`. The field should get a clear, consistent name in every activity, so readers don't misread it, without changing any behaviour.

In CharterRateActivity, the field `titles` holds the view found by `R.id.title`. That view only has its background set to `R.color.touming`, and the comment notes that other screens use white. The same pattern repeats across the project: PersonalSumActivity, TransferActivity, DirectElectionActivity, CostActivity, SetPwdActivity and others each declare a `View titles` and set its background right after lookup. The name reads like a list of strings, but the object is one layout container. I'm renaming it to `titleContainer` everywhere. This pairs naturally with the existing `titleTextView` for the text inside the bar. I'm keeping the generic `View` type rather than casting to a specific layout, since the code calls nothing but `setBackgroundResource`.

This is a pure rename, so the resource id, the background choice and the title text stay the same. I still need to check for any other reads of `titles` in each class so nothing fails to compile. A build plus a glance at each screen's title bar colour should be enough to confirm it.